When live is off and no banner matches the live banner id, the tablet Flash live screen crashes instead of showing its notice. It should show the "liveerr" message instead. Also, if the user leaves while the availability check runs, the screen should not load or start anything afterwards.

In LiveActivityTablet, the live-off branch builds an AlertDialog whose message is banner.getTitle(). The banner comes from matching Live.bannerId against the configured banners, so it can be null when nothing matches. The dialog then fails with a NullPointerException instead of telling the user anything. I fall back to ConfigDataTablet.messages.get("liveerr") when banner is null. That keeps the banner title in the normal case and needs no extra lookup. The phone and RTSP live screens have the same dereference and get the same fallback, using ConfigData on the phone side.

The probe task's onPostExecute loads the URL into the WebView when the probe succeeds. That happens even if the activity is already finishing because the user backed out. I return early when isFinishing() is true. I check isFinishing rather than cancelling the task so that the probe itself can finish. Tests should cover two cases: the dialog text with and without a matching banner, and that leaving mid-probe loads no URL.